Draco-compressed glTF meshes are decoded through a native binding that hands around raw decoded data, and that binding is moving to a JNI-based interface. The render state's Draco handling should use the new native interface for attribute values, indices and cleanup. Decoded meshes must still load correctly, and native memory must still be freed after loading.

Right now the render state reads each Draco attribute through `DracoDecoder.library.decodeAttribute(dracoDecoder.dracoData, w)`, reads indices through `decodeIndices`, and at the end walks `dd.values()` to call `deleteDracoData` on each decoder. The other files switch `DracoDecoder` to expose a JNI object and an opaque `handle` in place of `dracoData`, so these three call sites have to follow. The mapping is one to one: `getFloatValues(handle, w)`, `getIndices(handle)` and `deleteDracoData(handle)`. I keep everything around them as it is, including the null checks, the `w != -1` guard and the rule that a null accessor still gets stored so the fallback loop skips it.

Cleanup stays a single pass over the map values after every accessor is read. A decoder can be shared by several primitives, so freeing it earlier would break later reads. I still need to confirm that the JNI methods return null on failure the same way the old binding did, because the existing null checks depend on it. A test should load a Draco mesh and check vertex and index counts, and also cover a primitive whose attribute id is -1.